The feedback edit interactors don't line up with the shared data module anymore. They import the repository and entity from stale package names and call setter-style methods on an edit state type that the module no longer offers. The screen should build against the current feedbackeditdata repository and feedback.edit entity. Text and error updates must keep running one at a time under the data locker.

Today UpdateFeedbackEdit imports FeedbackEditRepository from feedbackrepository and FeedbackEditState from feedbackstate. Inside each locked block it calls repository.update with a lambda that takes the state explicitly and calls setText or setHasError. The other interactors now reference feedbackeditdata.FeedbackEditRepository and feedback.edit.FeedbackEditEntity, and the module and the Dagger factories reference feedbackeditdata.FeedbackEditRepository, so this class is the odd one out. I'll switch the imports. I'll also rewrite both update blocks as receiver lambdas that assign this.text and this.hasError. That fits how update is probably declared now, taking a lambda with the mutable entity as receiver, but I still need to confirm its signature. The lock, the two logDebug calls and the finally unlock stay as they are. That keeps the doc comment true: each write holds the locker for the whole repository update.

Like InitFeedbackEdit and FeedbackEditReducer, the class drops internal, because the generated factory references it. A test should check that concurrent text and error updates run one after the other, not interleaved. It should also check that the lock is released when update throws, and that the stored entity ends up with the given text and flag.